The My Requests test in AccountTest seeds its two movie requests by calling the request repository directly, with a blocking coroutine and the raw session id. That skips the part users actually touch: the request dialog on the films screen. A break in that dialog, such as its fields, its submit button or its wiring to the session, would go unnoticed while the list test still passes. The test should create both requests the way a user does, through the films screen, so the whole flow from request to list is covered.

Right now the test signs in a fresh user through newUser, reads AuthRepository.sessionId(), and inside runBlocking calls MovieRequestRepository.submitRequest twice: once for "Eerste film" with year 1999 and once for "Tweede film" with a null year. It then marks the first one "added" in the stub and goes on to check the list. That makes the list assertions hold without the UI ever posting a request, so the films-screen dialog is not tested by this flow.

My plan is to build FilmsActivity with Robolectric and, for each title and year pair, click the action_movie_request menu item, idle the main looper so the dialog appears, and fetch it with ShadowDialog.getLatestDialog() as an AlertDialog. I fill the title and year TextInputLayouts and click the positive button. I could keep a direct repository call for one of the two, but going through the dialog for both also covers the empty-year case. I pass an empty string for the second year and expect the dialog to send no year, as the null did before. That behaviour probably needs a check in the dialog code. Submission is async, so I wait with TestEnv.waitUntil until the dialog is no longer showing and only then open the next one. Otherwise getLatestDialog could return the old dialog, or the stub might not have the request yet when I look it up. With this, runBlocking is no longer needed here, and I add imports for Looper, DialogInterface, AlertDialog, TextInputLayout and ShadowDialog.

The test should confirm that both requests reach the stub under the new user's name. The first lookup by username and title would throw if the dialog did not submit. The existing list checks then prove the full path from dialog to list.